The data binding implementations check and notify the viewModel variable by the literal id 32. If the generated id for viewModel shifts, for example when a variable is added, setVariable silently stops accepting the view model and property notifications go to the wrong id. Bindings should follow whatever id viewModel actually has.

In ItemBillStateTimeBindingImpl, setVariable compares variableId against the number 32 and only then calls setViewModel with a BillTracingProcessViewModel. Any other id leaves variableSet false. setViewModel sets a dirty bit, calls notifyPropertyChanged(32) and requests a rebind. The comment right above the check says 32 is the viewModel id. That is an assumption about the BR class, probably generated, not something the code enforces. Once the ids are renumbered, this binding would reject its own view model and notify a different property.

The fix is to use BR.viewModel in both places, so the comparison and the notification always match the real id. Updating the comment to a new number would only delay the same problem. The same literal appears in many sibling bindings, including item, activity, view and popup bindings, so every one of them has to change together. Others beyond these probably need a look too. A test should call setVariable with BR.viewModel and expect true with the view model applied, and should expect false for an unrelated id.